The 3D game view draws the objects, players and NPCs on each tile, but never the ground under them, so the scene floats over an empty background. The minimap already knows each tile's colour from its overlay, falling back to its underlay, and leaves bare tiles unpainted. The 3D view should show the same ground colours, following the terrain's height at each tile corner, beneath whatever stands on the tile. This matters now that clicking in the scene walks the player: without visible ground it is hard to tell where a click will land.

Today the minimap's drawTile works out a tile's colour inline. It uses SlotRegistry.getColor on the overlay, masked to 24 bits, when the overlay byte is non-zero. Otherwise it uses DefinitionLoader.getColor(...).colorValue when the underlay is non-zero, and returns without painting when both are zero. The scene walk in ViewBounds visits each in-bounds tile around the camera and calls the Tile overload of drawTile, which only handles what sits on the tile. Nothing paints terrain, which is the gap.

I want the 3D ground to match the minimap exactly, so I'll pull the colour choice out into a static helper that returns the colour, or -1 for bare ground. The minimap drawTile then calls it and keeps its early return on -1. Its 4x4 fill loop stays as it is, so the minimap should look the same as before. A separate colour lookup for the scene would be the obvious shortcut, but the two would drift apart.

For the scene, I'll add a per-tile ground painter and call it just before the Tile overload for the same tile, so the tile's contents draw over its ground. It projects the four corners (x,y), (x+1,y), (x+1,y+1), (x,y+1) at 128 units per tile. It takes each corner's height from TileData.heights for the plane, minus cameraZ. It rotates through viewRight, viewBottom, viewTop and viewLeft the way the rest of the camera code appears to, then divides by depth and scales by Rasterizer.projectionScale around centerX/centerY. The quad is split into triangles 0-1-2 and 0-2-3, each drawn with Rasterizer.drawFlatTriangle in one flat colour after updateClipping has been given that triangle's x values. Flat colour is enough for now. Building shaded tile models would be far more work for the same goal.

Edge cases come next. If TileData.heights is null, because no region is loaded yet, or the tile is bare, nothing is drawn. Any corner with depth under 50 throws out the whole tile. That keeps the divide away from zero and negative depth, and it's cheaper than proper near-plane clipping. The cost is that a tile touching the camera vanishes rather than being cut. The corner lookup reads index x+1 and y+1. The walk only admits x < width and y < length, so I still need to check that the heights array extends one past the tile grid on each axis. I also need to confirm that drawFlatTriangle takes its three y values before its three x values, and that it is fine with either winding.

A test should check a few things. The helper prefers the overlay over the underlay and returns -1 when both are zero. The minimap fill is unchanged for coloured and bare tiles. The ground painter draws nothing when heights are null. A tile with one corner within 50 depth is skipped entirely. For a flat tile straight ahead of the camera, the two triangles share the 0-2 diagonal and together cover the projected quad.